SimpleFilterGroup still builds against the old selectable candidate type and the old display helper. The other filter components are moving to the newer selectable and density classes. This group should use those same types, so that subclasses and callers share one candidate type and keep working.

Right now SimpleFilterGroup constrains `T` to `Candidate` from the `ui.selectable` package and imports `DisplayUtils` from the common util package. The sibling filter group view is switching its `Candidate` to the newer selectable type, so this class has to follow. Otherwise the two groups would disagree on what `T` is. I import the new types under the old names, `Candidate` and `DisplayUtils`. That keeps the generic bound, `bindItemView` and every helper call unchanged, which beats renaming each usage. I still need to check that the new candidate type exposes `isSelected` and whatever `getItemText` implementations rely on, and that the density helper offers the methods used here.

While I'm in `bindItemView`, I'm asserting the `R.id.title` lookup with `!!`. A layout missing the title then fails right at the lookup instead of on the later property access. A test should bind an item and confirm the text and the selected state.